The content-layout composable lambda still casts its first argument to the old `Composer` type and calls the old `ChartPanel.render` entry point. The chart panel API has moved to a different composer type and a new panel function, so this lambda no longer matches and must be brought in line.

Right now `invoke` casts `obj` to `Composer`, null-checks the incoming Integer through `getClass()`, computes flags with `BitUtils.updateFlags(9)`, and forwards all twelve stored fields plus the composer and flags to `ChartPanel.render`. The panel entry point is now `ChartPanel.adjustmentPanel`, and it takes a `UiComposer`. Its slot parameters for the end slot and the overlay are probably typed as `Func2`, so the stored `endSlot` and `overlay` fields need explicit casts. I keep the argument order, the flag computation and the `UnitValue.INSTANCE` return exactly as they are.

I cast at the call site rather than retyping the fields. That keeps the constructor and every caller that builds this lambda unchanged. The risk is that the cast fails at runtime if something other than a `Func2` is stored in those fields. I should check what the constructor callers actually pass. The same goes for whoever invokes this lambda: it must hand in a `UiComposer`, or the first cast throws. A test should invoke the lambda with a `UiComposer` and real `Func2` slots and confirm that `adjustmentPanel` receives each argument in order, with flags derived from 9.